Several methods in the Retrofit network interface have Java parameter names that disagree with the form field they send. For example, `login` takes `name` but sends `f_id`, and `videoWallet` takes `user_id` but sends `type`. Callers get misled about what to pass, and one doc comment even has to explain the mismatch. Each parameter should carry the same name as its form key, with no change to what goes over the wire.

Right now `login` names its argument `name` while annotating it `@Field("f_id")`. `change_password` calls its first argument `upi` for `user_id`. `check_refferid` uses `p_id` for `ref_id`. `videoWallet` uses `user_id` for `type`, and `delete` uses `game_id` for `data`. The annotation value is what Retrofit puts in the form body, so requests are correct. The Java name is still the one people see in IDE hints and signatures, though. Someone reading `videoWallet(String user_id)` would reasonably pass a user id when the server expects a type.

I rename each parameter to match its `@Field` key. I leave the method names and the field strings alone, because the server contract must stay identical. Java call sites pass arguments by position, so no caller needs to change. The `login` comment no longer has to say the argument "named name" goes out as `f_id`, so I shorten it. Where a caller's own variable name reflects the old, wrong meaning, it probably still deserves a look. I don't need a behavioural test for this. At most, I'd check that each method still encodes the same form key as before.